Several face editor controls misbehave for one gender. The woman's eyebrow-erase slider is wired to the man's slider, so it does not do what its label says. In the man's panel, picking a lip colour or an eyelash colour updates the woman's thumbnails instead of the man's. Eye thumbnails for both genders never show which eye mask is selected. On a fresh install, the masks that ship with the app may also not show up in the lists. Each panel should control and highlight only its own gender, and the bundled masks should always be available.

Right now, in onCreate, sbEyeBrowsEraseWoman is looked up with R.id.sbEyeBrowsEraseMan. That is a copy-paste slip. Both fields point at the man's SeekBar, and the woman's slider in the layout is never bound to a field. The fix is to look it up by R.id.sbEyeBrowsEraseWoman. Whatever listener is attached to sbEyeBrowsEraseWoman later should then start working on the woman's slider. I still need to check that the listener and the erase logic don't lean on the two fields being the same view.

The lips and eyelash-colour handlers have the same kind of problem. performLipsOnClick takes an isWoman flag, but it always loops over ivWomanMasksLips and builds resource names from "color_lips_". performEyeLashesColorOnClick already picks "woman_color_eyelashes_" or "man_color_eyelashes_", but it loops over ivWomanMasksEyeLashesColor either way. So a man's selection swaps images on the woman's thumbnails, and the man's row keeps its old highlight. For lips, the "color_lips_" prefix probably resolves to no drawable at all, so getResourceId returns 0 and nothing changes visibly. I'll follow the pattern eyelashes already uses: pick the list and the gender-specific prefix from isWoman at the top, then run the existing loop over that local list. The "woman_color_lips_" / "man_color_lips_" names follow that pattern, but I need to confirm those drawables really exist in both selected and unselected variants. The resID != 0 guard will quietly hide a wrong name.

Eye thumbnails are a different cause. The general mask click handler sets the selected and unselected images only when its masks list is non-null. Its own comment says prepareMasks is never called for the eyes prefix, so that list stays null and eye thumbnails are never redrawn. Rather than special-casing eyes in the click path, I'll call prepareMasks for womanEyesContainer and manEyesContainer with PREFIX_EYES, next to the other prepareMasks calls. The null check then only covers prefixes that truly have no thumbnails, and I'll reword the comment to say that. I need to confirm that PREFIX_EYES yields tags and resource names that prepareMasks can parse with Integer.parseInt. I also need to confirm the eyes containers are already inflated at that point.

For the masks, the comment I'm adding says loadMasks lists its files from the app's external files folder, while the masks ship inside the APK's assets. On a clean install that folder is empty, so the lists come up blank. Just before the loadMasks calls, I'll copy the "sd" asset tree into assets/sd under getExternalFilesDir(null) using the new shared helper. The helper keeps files that already exist, so later launches don't rewrite anything. The downside is that an app update that changes a mask file won't replace the old copy. I'll note that rather than solve it now. The helper prints failures and removes partial files, so loadMasks sees either whole files or missing ones, never half-written images.

Reading the files straight from the AssetManager would avoid the copy. But loadMasks and probably other code work with file paths, so copying keeps those callers as they are. The copy runs on the main thread inside onCreate. After the first launch it only lists assets, but the first launch could be slow if the tree is large, and that is worth watching.

Tests should check four things. The woman's eyebrow-erase slider is a different view from the man's. Selecting a man's lip or eyelash colour changes only ivManMasksLips or ivManMasksEyeLashesColor, highlights exactly the chosen index, and leaves the woman's lists alone. Selecting an eye mask swaps the selected image for each gender. On a fresh install, assets/sd under the external files folder holds the shipped masks before loadMasks runs.